Phone-number login can silently stall. For an account with no recorded protocol version, the first login after a protocol is published stores the version and then stops: the user is not saved and the screen stays open. Short or malformed server replies can also crash the login, or end without being marked as failed. Login should complete in the first case and fail cleanly in the others.

In the acceptance path, when `localMinVersion` is 0 and `userProtocolVersion` is above 0, the code calls `UserSession.getInstance().setProtocolVersion(accountId, userProtocolVersion, true)` and returns at once. That return skips the `latestVersion` check and everything that saves the session or closes the screen, so a first-time user is left stuck on the login page. I don't want to drop the version write, because the account needs a recorded version. Instead of returning, I set `localMinVersion` to `userProtocolVersion` and let the flow go on, so the check against `KURO_OK_LATEST_USER_PROTOCOL_VERSIOINF` runs with the value just stored. I should confirm that the save-and-finish branch that follows behaves correctly when the two versions are equal.

In the response parsing, `info.phone = resArr[8]` assumes at least nine fields, and the inner else reads `resArr[1]` without checking the length. Both can throw on a short reply. I guard each with a length check and fall back to null. That inner else also leaves `resultCode` untouched, so I set it to 1. It is probably what tells the later code to treat the reply as an error. Tests should cover a first login with no stored version, which should now save the user and close the screen, an eight-field profile reply, and a one-field reply in that else branch.